When a player who is already signed in to GREE from an earlier session opens the dashboard, achievements and leaderboard scores are still silently dropped. Only a fresh sign-in enables submissions. Signed-in players should be able to submit straight away. Cancelled or failed sign-ins should also be reported meaningfully, not logged as "1"/"2", so that players and developers can tell what happened.

init resets inited to false, so every submission is a no-op until showDashboard turns it back on. Inside the runnable, after initializing GreePlatform, showDashboard only reaches the code that sets inited when Authorizer.isAuthorized() is false and the authorize flow runs. The else branch, for someone already authorized, just calls DashboardActivity.show. So a returning player gets the dashboard but never has submissions enabled, and the comment says exactly that. My fix is for the authorized branch to do the same setup the sign-in path probably does: set inited, call initAcheivements, and call TowersLib.greeSubmit, all before opening the dashboard. I am adding to that branch rather than restructuring the listener so the authorize callbacks stay as they are. The onCancel and onError stubs get real messages. Cancel is logged under a proper tag, and error shows a Toast to the player, which is fine because the code already runs on the UI thread. I will update the init and branch comments to match.

The test should cover a second session after destroy. With the player already authorized, showDashboard alone must open the dashboard and record greeSubmit, and a later submitLeaderboard must reach Leaderboard.scores.